The database classes call the same session concepts by different names depending on the file. The copy mode passed when cloning shared references appears as CopyMode in some places, CloneMode in others and Behavior in still others. Overrides of the same base-class hooks also use different names: getRecordKind, getRank and getPriority for the category, and getFlagDescriptors, getDxfClass and getShapeType for the flag list. This makes the code hard to read and easy to get wrong. All record classes, including DbRecord, should use the session's one copy-mode enum and one consistent set of hook names. Copy behaviour and the values returned must stay exactly as they are.

DbRecord's copy routine pulls colorIndex, lineWeight and the other plain fields from the source. It clones the shared references through the session: lineType and plotStyle when they are not null, and material and visualStyle through cloneIfNotNull. Every call passes CopyMode.SharedCreate together with a callback that writes the clone back into the field, so a clone that arrives later still lands in the field. Sibling classes do the same work with other names for the same mode. UcsRecord uses DatabaseSession.CloneMode and ViewRecord uses DatabaseSession.Behavior. The category and flag-list overrides also carry class-specific names even though they share one contract. The session is settling on a single enum, CreateMode, and on getCategory and getDisplayFlags as the hook names, so DbRecord has to follow.

In DbRecord I switch the import to CreateMode and refer to DatabaseSession.CreateMode.SharedCreate at each clone call. The null guards and the callbacks stay as they are, because only the mode's name changes. The alternative would be to keep aliases for the old enum names. That would leave two spellings for one concept, which is the confusion I am trying to remove. getRecordKind becomes getCategory and still returns Category.Substantial. getFlagDescriptors becomes getDisplayFlags and now delegates to getDependencies, the helper that replaces getDefaultKinds. getLineTypeOrDefault now returns LineTypeRef instead of LineStyle. It still resolves the drawing's continuous line type when lineType is null and otherwise resolves lineType itself. I probably need to check that resolveEffective returns something assignable to LineTypeRef and that every caller accepts the new type.

Other files change in the same way. LayerIndex, ViewportEntity, UcsRecord and ViewRecord take the same enum and the same hook names, and the session's mapHandle and copyHandle calls become copyReference. UcsRecord and ViewRecord rename their readShortProperty, readDoubleProperty and readStringProperty overrides to readShort, readDouble and readString, and ViewportEntity renames collectReferences to collectHandles. Any subclass still overriding an old name would silently stop being an override, so I need to search the project for leftovers.

A test should copy a DbRecord whose lineType, plotStyle, material and visualStyle are each set, and then again with each one null. It should check that the copy's fields point at the session's clones, including when the callback fires after construction. It should also confirm that getCategory returns Substantial, that getDisplayFlags matches getDependencies, and that getLineTypeOrDefault still falls back to the continuous line type when no line type is set.